The lineups fragment adds its two pages (formation and list) to the activity's fragment manager instead of nesting them inside itself. The pages should belong to the lineups fragment. The tests that look up those pages need to keep finding them after that move.

Right now SMCLineupsFragment builds its SMCFragmentsAdapter on getActivity().getSupportFragmentManager(). That puts both pages at activity level, so their lifecycle is not tied to the lineups fragment. I'm switching the adapter to getChildFragmentManager() so the pages are nested. That move breaks the lookups in the tests. LineupsTest.fragment walks the activity's support fragments and returns the first instance of the requested type. PlayerFromPitchTest.openFormation has its own copy of that loop for SMCFormationFragment. Once the pages are nested, neither loop will find them.

I'll change LineupsTest.fragment to find the SMCLineupsFragment among the activity's fragments and then search its child fragment manager for the page type. If nothing matches it still throws an AssertionError. I'll make the helper public and have PlayerFromPitchTest call it rather than keep a second copy, which also removes that file's unused Fragment imports. The tests should confirm that the formation page resolves through the nested manager and that its view is non-null after the lineups tab is clicked.